The switch thumb animation in SwitchButton is written with one-letter calls on ViewCompat (l, e, a, c). This makes it unclear what animates and for how long. It should read as plain, named animation calls that say it slides the thumb horizontally over the switch toggle duration. That way the widget can be read and maintained.

Today animateThumb checks thumb.isSelected(). It then chains ViewCompat.l(thumb).e(...).a(...).c(). When selected, the target is getWidth() minus the thumb width minus the right padding. Otherwise the target is the left padding. The duration comes from AppResources.IntegerRes.switch_toggle_duration. The names hide the meaning. Going by the values, the call on the target reads as a horizontal translation, the call on the integer reads as a duration, and the last call starts the animation. So I map them to ViewCompat.animate, translationX, setDuration and start.

I keep the same targets, the same duration resource and the same branch condition. That way only readability changes, not behaviour. SmallSwitchButton has an identical method and gets the same treatment. Other files use the same opaque style, such as TableRowHolder's scale animations and calls in DeviceViewHolder, and they probably need the same cleanup along with their imports. A test should check that the thumb's translationX ends at the right or left bound for each selection state.